The invite-a-friend test opens the invite page directly on a fresh app. The invite form checks the user's bound phone, which comes from a profile that only the member centre loads. So the test never sees a real signed-in member. It should reach the form the way a user does, with the profile in place.

Right now inviteAFriendIsRecordedByTheHospital starts straight at the InviteNew deep link with hospitalId=1. The invite form checks the bound phone on the stored profile, and that profile is probably only fetched when the member centre screen loads. Starting cold on the invite page means the check runs against nothing, so the flow doesn't match what a user goes through. I could seed the profile by hand in the test. I'd rather open benyan://homeMember first so the app loads the profile itself. Then I fire the InviteNew intent at StartActivity on the same app handle and let it settle for 2000.

The consent prompt ("不同意", then choosing 成都) can still show up, so that conditional branch stays. Related pieces are expected to change in TestApp. It clears MyApplication's isInit so each test's application goes through the consent-gated setup again. signIn also logs in to IM with imAccid and imToken, the way LoginActivity does. The test should still confirm that the submitted invite, with name 王小美 and phone 13912345678, is recorded by the hospital.